The device search screen picks its error screens through numbered methods on the stop-action provider (first, second, fourth action), so a reader cannot tell which screen belongs to which failure. Examples are multiple devices found, scanning too frequently, or repeated failures. The numbered names also hide which error-mapping screen each one ends up building. I want each failure case to be reached through a name that says what it is for, with every screen shown exactly as it is today.

StopActionProvider has five numbered builders, each calling an ErrorMappings function directly. First goes to createNotFoundResult and second to createMultipleAidsResult. Third and fifth both go to createNetworkErrorResult, and fourth goes to createGenericNotFoundResult. Only createNotFoundAction has a meaningful name so far. In DeviceSearchFragment, CoreErrorReason.multipleDevicesFound uses createFirstAction. The scanning-too-frequently branch uses createSecondAction. The reset after repeated errors, where errorCount goes back to 0, uses createFourthAction. Those ordinals say nothing about intent. The naming below them is also confusing: the comment inside createNotFoundResult says it builds from the multiple-aids fields, yet that is what the multiple-devices case gets.

I follow the pattern createNotFoundAction already sets. I add createMultipleDevicesAction, createScanningTooFrequentlyAction and createRepeatedFailureAction as thin forwards to the numbered builders, and switch the fragment to them. I keep the numbered methods because other callers probably still use them; that needs a check across the project. In ErrorMappings I add firstHandle through fourthHandle, which forward to the existing create functions. The provider's first, second and fourth builders then refer to their screens by matching ordinals. Fifth maps to thirdHandle, so it still resolves to createNetworkErrorResult. I leave the mappings alone. Re-pointing them, for example to untangle the not-found versus multiple-aids naming, would change what users see, and that is a separate decision.

The fragment also needs its back-button lookup moved from binding.contextSheet to binding.infoSlot, to match the layout binding. A test should check that, for each DeviceOrientation, every named action builds the same screen as its numbered counterpart. It should also check that the fifth action still yields the network-error screen.